The signup screen carries small bits of dead weight. The request construction ends in an empty anonymous subclass body that does nothing, and the phone-number check copies its argument into a throwaway CharSequence before matching. The code should read plainly while behaving exactly as before.

In SignupActivity the signup request is built with a trailing `{ };`. That creates an empty anonymous subclass which overrides nothing, so it adds a class for no purpose and misleads a reader into looking for overrides. The phone validator assigns `phoneNumber` to a local `inputStr` typed as CharSequence and then passes that local to `pattern.matcher`. Since matcher already accepts the string directly, the local is pure indirection. The same cleanup is going into the other activities and the list adapter, so this file should match them.

I close the constructor call with `);` and pass `phoneNumber` straight to the matcher. I leave the regex, the `isValid` flow and the error handling untouched. Dropping the anonymous body only changes the runtime class to the base request type, and nothing here should depend on that, though any `getClass` checks elsewhere still need a look. A test should confirm that the 10-digit formats with brackets, dashes or spaces still validate the same way and that signup still queues its request.